The font-change messages use bare numbers: 1 means "rebuild the whole font list" and 2 means "one font's status changed". Senders and the list screen's handler must agree on these values without any shared definition. A mismatch or a new message type could break font list refreshes, so the codes should be named and defined in one place.

Right now the handler in FontListActivity, created on the main looper, switches on msg.what. Case 1 calls refreshAllList(false). Case 2 calls updateFontStatus on the FontStatusInfo in msg.obj, and rebuilds the list only when that object is a FontManager.DownloadingInfo whose percent equals 100. ShareServerActivity triggers the full rebuild by calling FontManager.piFontChanged.sendBroadcast(1). Nothing links the two 1s except convention. I'll define two constants on FontManager, WhatFontList and WhatFontStatus, because FontManager already owns piFontChanged and DownloadingInfo. They must be compile-time constants so they can be used as case labels, and they should keep the values 1 and 2 so behaviour stays the same.

Every sender has to switch to the constants as well. That includes ShareServerActivity and probably the places in FontManager that broadcast status or download progress. I need to search for sendBroadcast calls that pass numeric literals. The comment above the handler should name the constants too. A test should confirm that WhatFontList triggers a full refresh and that WhatFontStatus only rebuilds when a download reports 100.